Several form-plugin test classes each keep their own private copy of the same helper: open a basedata field's F7 selector on a row, show the resulting list view, and collect the primary keys it lists, or return null when the opening is cancelled. The copies have already drifted. One always uses row 0, and the others take a row argument. Every fix or tweak has to be made in several places. We want a single shared way for tests to ask "what does this field's selector list on this row", with one consistent signature. The tests should keep asserting exactly what they assert today.

In RequirApplyBillEditTest the private `listed(String key, int row)` method reads the instance field `view`. It casts the control to `BasedataEdit` and calls `openF7(row)`. If that returns null it returns null, which means a plug-in cancelled the selector. Otherwise it shows the `ListShowParameter` through `FormView.show(selector, view)`, casts the result to `ListView`, and maps `getRows()` to their pk values. PsscRequirementBillTest has a static `listed(FormView view, String key)` that always passes row 0. TaskApproveBillTest has a static three-argument version with the same body. The logic is the same in all three, but the signatures differ, so the copies are already drifting.

The natural place for the helper is the shared `Fixtures` class in `kd.scmc.pm.formplugin`. It already holds test utilities such as `login` and the form-opening helper, and all these tests import it. I'll add a public static `listed(FormView view, String key, int row)` there. It takes the view explicitly, because the other classes create their views locally and don't share an instance field. It takes the row explicitly, because the requisition tests work on row 0 but add rows, so row-specific selectors matter. The two-argument, fixed-row form would be less general, and keeping an instance method in each class would only move the duplication around. The javadoc should keep the null-means-cancelled contract, since several assertions rely on `assertNull` after a tip notification.

In this file the private method and its javadoc go away, and each call becomes `Fixtures.listed(view, key, row)`. That covers the calls in `selectorsNeedAnOrgThenABillType`, `selectorsListOnlyWhatTheBillAllows` and `selectorsTellWhatIsMissingFirst`. After that, `Collectors`, `ListShowParameter` and `ListView` have no other users here and should leave the imports. `BasedataEdit` stays because the test still calls `pick` on the material control. `FormView` and `DynamicObject` stay too, as does `java.util.List`, which the unchanged imports keep. I'll confirm nothing else in the class uses the dropped imports so the compiler stays clean.

The other two test classes get the same treatment. PsscRequirementBillTest's calls pick up an explicit 0. TaskApproveBillTest's calls change only by their qualifier. In TaskApproveBillTest I also have to drop the `BasedataEdit`, `ListShowParameter`, `ListView` and `Collectors` imports, and in PsscRequirementBillTest `List` and `Collectors` as well. Some other test code is shifting too: the `clickHyperLink` call in TaskApproveBillTest now takes only the row. I'll leave that to its own file and not tangle it into the reasoning here.

On edge cases, the helper has to preserve the exact casting and ordering behaviour. The assertions compare ordered lists, for example `Arrays.asList(pcs, box)` for units, so the stream must keep `getRows()` order. It still uses `Collectors.toList()`, not a set. A null control would throw a NullPointerException and a non-basedata key a ClassCastException exactly as before, which is fine for tests. Because the view is passed in, the selector opens as a child of the right parent, so plug-in notifications such as "tip:请先选择需求组织" still land on that view's notification list, where `lastNotice()` reads them.

No new test is needed for the helper itself. The existing selector tests pin it down through usage. They should still show null plus the expected tip when prerequisites are missing, non-null for the org and billtype selectors themselves and for unit once the app parameter is set, and the exact filtered pk lists for biztype, linetype, material, unit, materialversion, supplier, dept and wbs. If all three classes pass unchanged apart from the call sites, the move is behaviour-preserving.